When HTML is exported from nested lists, the left margin written for each list paragraph should be relative to its enclosing list levels. Today the recorded enclosing indents are held in an integer-oriented stack, so list indents with fractional point values can probably lose precision. Nested list margins should come out exactly as the source indents imply, fractions included.

When a list paragraph is exported, the code subtracts each indent in `listMargins` from the paragraph's left margin. It then records `getLeftMargin() + getLeftPadding()` for the paragraphs that follow, and `popListMargin` drops the last entry. `listMargins` is an `IntStack`, and the name suggests integer storage, while the margin values are probably doubles. That mismatch is the likely cause of fractional indents being lost. I'd rather use a plain `ArrayList<Double>` than write a floating-point version of `IntStack`. The only operations needed are a count, indexed reads, appending and removing the last element, and the standard list does all of these.

The call sites move to `size()`, `add()`, `get(i)` and `remove(size() - 1)`. I need to check that `remove` resolves to the index overload and not `remove(Object)`. It does, because the argument is an `int` expression. Popping an empty list throws, as before, so push and pop pairing still needs a look. The unused `count` local in `popListMargin` stays as it is. A test should export two nested list levels with fractional indents such as 22.5pt and check that the inner paragraph's margin is the exact difference, without rounding.